The shared counters read by the task runner and its neighbouring classes sit behind several different wrapper types (AtomicCounter, AtomicState, Counter). Casts between them can fail or stay inconsistent. All of these counters should be plain standard atomic integers, so reads and updates behave the same everywhere.

In AppTaskRunner, the branch that handles PendingWork casts startElementEvent.counter to concurrent.AtomicCounter. It completes the work only when get() returns 0, and it leaves the work pending for any other value. Other places touch counters of the same kind. One cancel path uses a compareAndSet(0, 1) on atomic.AtomicState, and a depth-packed counter is assigned through a support.Counter cast into an AtomicInteger variable. With three wrapper types for one idea, a counter created as one type and read as another will probably throw a ClassCastException at runtime.

I'm moving everything onto java.util.concurrent.atomic.AtomicInteger rather than picking one of the wrappers. AtomicInteger already has get and compareAndSet, and one call site already expects it. Here only the import and the cast change, and the zero check stays exactly as it is. I still need to confirm that every place that creates or writes these counter fields now stores an AtomicInteger. A test should pin down that pending work completes only when the counter reaches zero, and stays pending while it is above zero.